The invite screen, which opens when someone follows a group or user invite link, no longer builds. It is out of step with the code it depends on: the JSON reading helpers, the shared state-text and button components, and the invite info model, which is private to its own file so this screen cannot use it. No one can preview or accept an invite until it compiles again. Bring the screen back in line with those dependencies. Keep what users see exactly the same: titles, fallbacks, subtitles, error messages and accept behaviour.

InviteScreen loads the invite from the path, requires the body to be a JSON object, and builds an InviteInfo from it. That includes the group or user title with fallbacks, the avatar, a subtitle, a description, and the already_joined and already_friends flags. It then shows either an error, a loading text or the card with an accept button. Every JSON read goes through free functions taking the node first: asObj(x), o(raw, "group"), s(it, "title"), l, i and b. The error state calls StateText with isError and retry. The button calls KcButton with label.

The screen fails to build for two reasons. First, InviteInfo is declared private in its own file. A private top-level class in Kotlin is visible only inside that file, so InviteScreen in a separate file cannot construct it. Second, the call shapes here probably no longer match the helpers and components they target. The JSON accessors are probably receiver-style now, called as node.s("key"). StateText probably takes danger and onRetry, and KcButton probably takes text. I still need to check each of these signatures in the project before relying on them, including that asObj works on whatever graph.api.get and graph.api.post return.

For visibility, I will make InviteInfo internal rather than public. Internal is enough for InviteScreen to build and read it, and it does not expose the model outside the module. I will not move the class into the screen file or add adapter overloads with the old free-function shapes. Keeping two ways to read JSON would let the screens drift apart again. So I will port the call sites to the current API and leave the logic as it is.

The port has to keep the behaviour exact. A body that is not an object must still throw IllegalStateException("邀请链接无效"), so it reaches the same onFailure. There, a 404 still produces the expired-invite message, and any other failure goes through userMessage. The rest stays the same:
- A missing target_id still becomes 0L.
- The group title still prefers a non-blank display_title, then title, then "群聊". The user title prefers a non-blank nickname, then username, then "用户".
- The group subtitle still uses the group's id, falling back to target_id, and member_count defaults to 0.
- A blank bio still becomes a null description.
- The boolean flags still compare against true, so a missing key means false.

On accept, a null response still falls through to the friend branch. There, a status of "self" shows the own-card text and anything else shows the request-sent text. The condition that shows the error only while nothing is loaded stays as it is.

Beyond the InviteInfo visibility, I should check whether other callers use the old free-function helpers or the old StateText and KcButton parameter names. If they do, they fail the same way and need the same treatment, though that belongs with those files.

A test should pin down the parsing against fixed JSON. It should cover:
- A group invite with a blank display_title, so the title falls back to title.
- A group invite with no group object, so the subtitle uses target_id and zero members.
- A user invite with an empty nickname.
- A missing target_id, which must give 0.
- A non-object body, which must fail with the invalid-link message.
- A 404, which must give the expired message.

For accept, the test should cover a response with status "self" and one without a conversation_id, to confirm the right done text. A compile check of the package is the main signal that the visibility and signatures now line up.